The PIN lock screen is launched for a result from many places: login, OTP, PIN settings (both variants), the account screen and the GoPay top-up flow. Each site hardcodes the request code 1002, and its result handler compares against the same literal. Keeping these in step by hand is fragile. The value should be defined once and shared everywhere, and behaviour must stay exactly as it is.

In the GoPay top-up fragment, the PIN screen is started with PinLockActivity, screen type 6, FLAG_ACTIVITY_CLEAR_TOP and request code 1002. The onActivityResult comment says non-OK results, including those from that PIN start, are ignored. The same bare 1002 appears across LoginActivity, OTPActivity, PinSettingActivity, PinSettingPixelActivity, AccountFragment and PinLockActivity's own start helper. In those files the starting call and the `when`/`if` check on the result have to agree, and one comment even warns to "change both together." A magic number scattered like this invites a typo or a clash with another request code.

I'll route every use through one shared constant, NavigationConstant.REQUEST_PIN_LOCK, in the helper package, and import it where needed. A per-class companion constant would still leave the duplication in place. The constant has to keep the value 1002, because results can arrive in a caller other than the one that started the screen (PinLockActivity starts with the activity it is given). Changing the value in only some files would silently break result matching. Comments that mention 1002 should name the constant instead. This is a pure refactor, so a test should assert that REQUEST_PIN_LOCK equals 1002 and that the OK-result paths (toggleBiometricDialog, navigateToMain, openMainActivity) still fire for that request code.